The background and sticker property fragments (line spacing, shadow, opacity, rotation, background colour) take a general selection listener whose callbacks, such as a generic end-of-value-change call, don't match what a background editor needs to handle. They should report changes through a single editor-facing callback contract instead, so hosts handle these controls consistently.

Right now LineSpacingFragment stores a SelectionListener in its editor field, set only through newInstance and never put in the arguments, so a system-recreated fragment has editor null and reports nothing. When a drag ends, onStopTrackingTouch calls editor.onValueChangeFinished() behind a null check. Some sibling fragments call differently named methods: rotation uses onRotationFinished, the colour fragments use onBackgroundColorChanged and onColorPickerClicked. So one broad listener type carries many loosely related callbacks.

I'm switching the field and the factory parameter to BackgroundCallback and making the drag-end call onTouchReleased, matching Shadow, Opacity, Opacity2, Rotation and the colour fragments. The null check stays, so recreated fragments still stay silent. Every host that calls LineSpacingFragment.newInstance probably needs a look to confirm it now passes a BackgroundCallback. A test should confirm that releasing the seek bar calls onTouchReleased exactly once per drag and does nothing when editor is null.